The watch-face manager's enableFatFile logs through a string-joining helper in util that is no longer meant to be used. The file should build against the project's current shared concat helper, with the same log message as before.

Today enableFatFile writes an error-level log under TAG. The line joins a fixed "-enableFatFile- …" prefix with fatFilePath by calling StringConcat.concat. That is the only reason the file imports util.StringConcat. If that helper is retired or moved, this class stops compiling, even though the message itself is fine. I could inline a plain "+" join. But the rest of the code probably goes through one shared concat helper, so I'll switch this call to ChannelName.concat in unnamed. That swaps the import and leaves the message text and the log level untouched.

The risky case is a null fatFilePath. I still need to check that ChannelName.concat handles null the way StringConcat.concat did, and that it takes the same two-argument form. Any other callers of StringConcat need the same switch before the old helper can go. A test should check that the class compiles and that enableFatFile still emits the same prefix followed by the path, including when the path is null.